When the application form opens, the sum and age fields should show their placeholders until the user picks a value. Right now they probably stay blank until a choice is made, which leaves the form looking incomplete and gives no hint about what to fill in.

In `ApplicationFormViewModel`, `amount` and `age` are built with the no-argument `MutableLiveData` constructor. That leaves them in the "never set" state, so `getValue()` returns null but observers get no first dispatch. Whatever renders these fields, probably an observer or binding that shows the placeholder on null, never runs until the user chooses a sum or age. Passing null explicitly to the constructor makes null a real, versioned value, so the first observer receives it right away. I prefer this to calling `setValue(null)` in an init block or in the activity because it is a one-line change and it documents the intent on the field. I'll add a comment saying null means "not chosen".

A test should attach an observer to a fresh view model and check that it gets exactly one null for each of `amount` and `age`. It should also check that choosing a value replaces that null.